Suspend lambdas across the codebase type their continuations with ad-hoc names. ScopedSuspendLambda uses d11, and other lambdas use Continuation2 or similar. In practice these are all the standard Kotlin continuation. Because the types are opaque, readers can't tell what is being passed through invoke and the constructors, and mismatches between files are easy to miss. The lambdas should declare the standard kotlin.coroutines.Continuation in their constructors and when casting invoke arguments. The goal is consistent signatures that match the Kotlin coroutine contract, with no change in behaviour.

Today ScopedSuspendLambda takes a d11 in its constructor and passes it to zf8's two-argument constructor. Each case of the three-argument invoke casts the third argument to d11, builds a fresh ScopedSuspendLambda(3, caseIndex, continuation), calls invokeSuspend(ty8.a) on it and returns ty8.a. The continuation is never inspected, only handed along, so its declared type matters only for clarity and for keeping the surrounding files consistent.

I'm replacing d11 with kotlin.coroutines.Continuation and adding the import. This covers the constructor parameter and the four casts of p3, in cases 0 to 2 and the fallthrough case 3. Defining a local alias or leaving d11 in place would keep this file out of step with the other lambdas being moved to the same type, such as PlaybackStateLambda and CoroutineBody. The case bodies stay as they are: scope and offset are still cast and unused, and any caseIndex outside 0 to 2 still takes the case-3 path. I also need to check that zf8's constructor accepts Continuation. If d11 is not literally that type, the superclass signature has to change too, or the build fails.

Callers that construct ScopedSuspendLambda with a d11 value probably need a look as well. A test should invoke each caseIndex, including an out-of-range one, with a plain Continuation. It should confirm that no ClassCastException is thrown and that ty8.a is returned every time.